The customer recharge screen's code does not follow the naming style used elsewhere in the project. Its field for the recharge button uses an underscore name. Its two local background-task classes, the one that submits a recharge and the one that loads the shop balance, are named in lowerCamelCase, like methods. The error snackbar passes a bare 0 as its duration and relies on a comment to say what that means. I want this screen to read cleanly and consistently, with no change in behaviour, so it is easier to maintain alongside the other shop screens that are getting the same tidy-up.

Right now `Shop_Recharge_Customer` declares `recharge_button`, which is assigned from `R.id.recharge` and gets the click listener. Inside `submitRecharge()` it defines a local `AsyncTask` subclass called `submitRecharge`, the same name as the enclosing method. Inside `fetchBalance()` the local class is `loadBalance`. Both are lowercase, so at a glance they read like method calls rather than types, and `new submitRecharge().execute(...)` is confusing for that reason. In the error branch of the response handling, `Snackbar.make` is given a literal 0, with a comment explaining that 0 means `Snackbar.LENGTH_LONG`.

I'll rename the field to `rechargeButton` and the two classes to `SubmitRechargeTask` and `LoadBalanceTask`. The "Task" suffix makes clear they are `AsyncTask`s and stops the class name shadowing the method name. For the snackbar I'll pass `Snackbar.LENGTH_LONG` directly and drop the comment, because the constant says the same thing. Going by that comment, the value is the same, so the duration should not change. I'm doing a pure rename rather than going further, for example pulling the tasks out into separate classes or replacing `AsyncTask`. That would change structure and lifecycle behaviour, which is outside a style cleanup.

All the classes are local to their methods and the field is private in practice. The only references to update are the `execute` call sites right after each class body, plus the `findViewById` assignment and `setOnClickListener` in `onCreate`. I should still search the project for `recharge_button` in case anything else touches it, though probably nothing outside this activity does. The layout id `R.id.recharge` stays as it is. `Shop_Pending_Transfer_Request` gets the matching rename of its pending-transfers task to `LoadPendingTransfersTask`, so the pattern stays consistent.

There is no behavioural change to test. A build confirms the renames compile. A quick manual check should cover three things: the balance still loads on start and on `onRestart`, a recharge still submits with the same six arguments in the same order, and the error snackbar still appears with a long duration.